On the math home, the category carousel does not behave the way a finger expects. The first and last categories cannot be brought to the middle. Settling a category in the middle is handled as a change of course by position, so the home can drift away from the course it was opened for.

Wanted behaviour: any category can be brought to the middle with one tap and opened with a second. Settling only updates that category's title and try-out zone. The home keeps its course throughout.

The test should reach the home the way users do: course detail, trial button, loading page, skip.

Today the test opens the math home straight from `MathRouter.buildHomePostcard(11)`. It reads `getActualPosition()` and taps whatever view holder sits there. It never checks which category that is, or whether the other one can reach the middle. It also serves two different category lists in turn, one all locked and one all try-out. So it never shows one home holding both kinds, and it never follows the path a signed-in user without the box takes.

The layout manager names the item nearest the list's centre as the current one. Nothing pads the ends, though. With two categories, the first and last can never have their centre at the list's centre, so the snap helper and `smoothScrollToPosition` cannot settle them there. The middle-only tap rule then makes one of them hard or impossible to open.

Separately, `ElsaRixActivity.selectCategory` forwards the settled index to `presenter.selectCourse(pos)`. That treats a category index as a course choice. It probably makes the presenter load categories for a different course than 11.

For the carousel, I want the fix inside `ViewPagerLayoutManager` rather than in each activity's layout XML. That way every pager-like list gains it, and the padding tracks the real item size. In `onLayoutChildren` I pad each end by half the list's extent less half the item's, along the orientation only, clamped at zero. I skip pre-layout and empty adapters. When no child exists yet, I take position 0 from the recycler, measure it, and recycle it afterwards so it doesn't leak. I also keep the attached `RecyclerView` and turn off `clipToPadding`, so the neighbours of the middle item still show across the padding. `setPadding` during layout may request another layout. The values settle on the second pass, but that still needs a look.

For the course drift, `selectCategory` should call `presenter.resetBuyButton(pos)`. That only refreshes the title image and try-out zone for that index. Whatever `selectCourse` did beyond that probably should not run on a swipe. I'll check that nothing else relied on it firing from the carousel. The comment at that spot needs rewording too.

The test serves a course detail with `isBuy` false and an experience count. It serves one category list holding a try-out category 23 and a non-try-out category 24, and an unlock answer. It then walks detail → `tv_trail_learn` → `MathLoadingActivity` → `math_activity_loading_skip` → `ElsaRixActivity`, asserting no dead controls on the loading page, the home and each dialog.

On the home it pins down several things:
- Position 0 starts in the middle.
- Tapping it sends `/education/4/learning/unlock` whose body carries both `categoryId` 23 and `courseId` 11, then the success dialog closes.
- Tapping item 1 moves `getActualPosition()` to 1, and a second tap shows `math_to_unlock`.
- At least one `getCategoryList` request was made, and all of them carry `courseId` 11, so the home kept its course.

The old helper methods and the `ElsaRixCategoryViewHolder` import go, and `assertFalse` comes in.